Google Play billing in the SDK breaks in several everyday situations. If a player cancels the purchase screen, the result arrives with no intent and the pay callback crashes. A purchase that has neither order id nor payload gets a wrong transaction id, because its millisecond purchase time does not fit the type used to read it. A product query made just after the Play Store connection drops fails instead of waiting for the reconnect. An order the server has accepted but that can no longer be consumed should be dropped, not break the pay handler. All four need fixing, with tests.

Today `GooglePayMellerelImpl.onActivityResult` logs `data.getStringExtra(...)` as soon as the game data is present, so a `RESULT_CANCELED` result with a null intent throws. In `YzGooglePayowned` the owned-items loop reads `purchaseTime` with `getInt`. A real Play timestamp such as 1700000000123 ms does not fit in an int. When a purchase has no order id and no payload, the transaction id is built from the user and that time, so it comes out wrong. The sku query in `GooglePayMellerelImpl` may start a bind and then call `getmService().getSkuDetails(...)` at once. The connection only arrives later on the main looper, so `mService` is still null and the call throws. `mService` is also not volatile, so the query thread may never see the value the main thread writes.

The fixes stay small and local. I guard the intent with `else if (data != null)`, so a cancel goes quietly down the existing path. I switch to `getLong` and make `purchaseTime` a long. Before the query, I poll `getmService()` for up to 50 rounds of 100 ms, about 5 s, and make `mService` volatile so the poll sees the connection. Waiting on a callback from the `ServiceConnection` would be cleaner. But the query already runs off the main thread and the connection object is shared, so a bounded poll is the least intrusive option. When the bind never succeeds, `mService` stays null and the query still fails. That is the existing "can't be bound again" case, and its test must keep passing. I also widen the owned-items catch to `RemoteException | NullPointerException`, so a lost service is logged as an error instead of crashing the worker.

The trickiest case is the pay handler. If the order has reached the server but the billing service has gone away, consuming will probably throw on a null service. I still need to check how `PayHandler` treats that failure. The goal is that the saved entry is removed, not retried and not left stuck.

In this test file, the first test gets a cancelled `onActivityResult` with a null intent before the next purchase. That purchase must still complete normally. The resume test adds an owned purchase with no `orderId`, an empty payload and purchaseTime 1700000000123. It waits for `consume tok5` instead of only `owned`. It then asserts that the second `/Api/Order` request carries `Md5.getMD5("u1" + 1700000000123L)`, which needs the `Md5` import. The product-list test disconnects the service and queries again. Since the connection only comes when the main looper runs, it sleeps 300 ms before waiting, then expects `get_currency_type 1`. After that, the existing unbindable scenario runs as before.

The last test is renamed, since it now also covers dropping a taken order it cannot consume. After the retry limit is reached, I turn `failing` off, disconnect the service, save `tok4` again and send it. Then I assert there is exactly one more order request, `7 * perTry + 1` in total, and that `payHandlerMaps()` is empty. That pins down that the server is asked once and the entry does not stay in the queue because consumption failed.